The InMobi native adapter's event listener names its callback parameters `mNativeAd`. That is the same name as the field that holds the loaded ad. In `onAdLoadSucceeded` this makes the hand-off from the SDK's instance to our field hard to read and easy to get wrong. The view-registration code also fetches the media view a second time and keeps a throwaway temporary for a tag check.

I want these names and lookups tidied up so the code says what it means. Behaviour must stay exactly the same. This fits the naming cleanup going on across the other adapters.

The anonymous `NativeAdEventListener` inside `InmobiNativeAdImpl` declares its `onAdLoadSucceeded`, `onAdLoadFailed`, `onAdImpression` and `onAdClicked` parameters as `mNativeAd`. The enclosing impl also has a field called `mNativeAd`. In the success path, the line `InmobiNativeAdImpl.this.mNativeAd = mNativeAd` is only correct because the qualified access picks the field and the bare name picks the parameter. A reader has to work that out. If someone drops the qualifier later, the line silently becomes a self-assignment of the parameter and the field keeps the instance set in the load runnable. The comment above it explicitly says we want the SDK's instance. Every getter afterwards (`getAdTitle`, `getAdDescription`, `getAdCtaText`, `getAdRating`, `isVideo`, `getAdIconUrl`) and `setVideoEventListener` also read the parameter. With the same name, it is not obvious whether they act on the field or the argument.

I will rename the parameter to `inMobiNative` in all four callbacks and update every use in the success path. The alternative the code suggests is to keep the parameter and use the field after assignment. I prefer reading straight from the argument the SDK hands back, because it makes no difference to which object is queried and needs no reasoning about ordering. The `m` prefix stays reserved for fields, which matches how the sibling adapters are being cleaned up. In the failure, impression and click callbacks the parameter is unused, but I rename it anyway so the listener is consistent and nothing there looks like a field.

One edge case is the nested `VideoEventListener`. Its `onVideoCompleted` already takes a parameter called `inMobiNative`. After the rename, that inner parameter shadows the outer one. This is legal in an anonymous class method, unlike in a lambda. The inner body only uses its own argument and captures nothing from the outer parameter, so its behaviour does not change. I want to be sure nothing inside that inner method relies on the outer value; it only forwards completion to the host's callback. The `Boolean.TRUE.equals(...)` guard on `isVideo` stays, so a null still counts as not video.

In the view-registration code, the reverse scan over `nativeView` children stores `childView.getTag()` in a local `obj` that is used once. I will pass the tag straight into `TAG_EXTRA_NATIVE_AD_VIEW.equals(...)`, which keeps the null-tolerant comparison order. Further down, `nativeView.getMediaView()` is fetched again into `mediaView2` just to add it to `clickableViews`. There is already a `mediaView` local earlier in that method. Before reusing it, I need to confirm it was assigned from the same `getMediaView()` call and is not reassigned in between. If the view-wiring in between could replace the media view on `nativeView`, the second lookup would matter. I expect it does not, but I will check.

Nothing outside this file needs to move for these renames, since they are all local or parameter names. The other adapters are getting the same kind of tidy-up in parallel, such as the payload variable in the Mintegral adapter and parameter names in the Yandex adapter. I will keep the naming style aligned with those.

For tests, I want to pin down the behaviour this cleanup must not disturb. After `onAdLoadSucceeded` fires with a mocked SDK native ad, the impl's stored ad should be that exact instance, not the one from the load runnable. Title, description, CTA text, rating, icon URL and the video flag should come from it, with a null `isVideo` giving false. A video-completion event should still reach the host callback. On registration, children tagged with the extra-view tag should be collected. The media view should appear in the clickable views exactly once when present and be absent when null.